The SIC response parser stores what the receiver reports (RTK recording on or off, cut-off angle, base start mode, record interval) into config fields whose names no longer match the shared base-station, rover and static-collection settings classes. The parser therefore does not fit the current config model. Other command code, such as the SDK command builder, already reads the record interval under the model's name. I want the parser to write into the fields the model actually defines, so everything builds and each value parsed from the receiver is the one the rest of the app reads back.

Today the SIC parser in SouthSicCommand handles the tokens DEVICE.RECORD.RTK_RECORD, GNSS.CUTANGLE, GNSS.BASE.START_MODE (in two places) and the record-interval token. It writes the results into this.config.baseStation, this.config.rtkConfig and this.config.recordConfig. It uses the names rtkRecord, elevationMask, manual and intervalMs. The settings classes now spell these out as public fields. BaseStationConfig has cutAngle, pdop, diffType, startMode, startPosition, manualStart and recordEnabled. RoverConfig has cutAngle and recordEnabled. StaticConfig has pointName, interval, cutAngle, pdop, autoRecord, started and an antenna. None of the old names exist there, so the parser and the model disagree.

The fix is to point each assignment at the model's name. RTK_RECORD ON or OFF sets baseStation.recordEnabled and rtkConfig.recordEnabled, and recordConfig.started keeps being set alongside them. GNSS.CUTANGLE writes the same parsed angle to baseStation.cutAngle, rtkConfig.cutAngle and recordConfig.cutAngle. Both START_MODE handlers set baseStation.manualStart where they set manual before. The interval goes into recordConfig.interval. rtkConfig is probably a RoverConfig and recordConfig probably a StaticConfig, judging by which fields line up, but I should confirm the declared types on the config holder.

I could instead add the old names back as extra fields or aliases on the config classes. That would leave two fields per concept that can drift apart. The SDK command builder already reads config.recordConfig.interval, so if the parser wrote to a separately named field, the builder would compare against a stale default. One name per concept, matching what the model declares, is the only version where a parsed value is actually seen by its readers.

Units matter for the interval. The parser turns seconds into milliseconds, so "0.2" becomes 200 and "1" becomes 1000. The SDK builder compares recordConfig.interval as a raw int against config.interval, which it treats as milliseconds. Writing milliseconds into interval keeps the two in the same unit, and StaticConfig's default of 1000 fits that reading. The "OFF" value still leaves the previous interval untouched. The cut-angle token still parses with NumberParser.parseInt.

I am renaming only, not changing any mapping. I notice the two START_MODE handlers map MANUAL differently: the first sets StartMode.SINGLE and the second sets StartMode.REPEAT. That deserves a separate look rather than being folded into this change. Other users of the old names elsewhere, for example any UI or save/restore code still reading rtkRecord, manual or elevationMask, probably need the same update, and I should search the project for them. The SDK builder's move from isPppAvailable to isPppSupported and the antenna getter changes belong to the same model cleanup.

A test should feed the parser each token and check the resulting fields. RTK_RECORD ON should set both recordEnabled flags and started to true, and OFF should set all three to false. A cut angle such as 15 should land in all three cutAngle fields. REPEAT, SINGLE and MANUAL should produce the expected manualStart and startMode in each handler. An interval of "0.2" should give 200, and "OFF" should leave a previously set interval unchanged.